The player activities use throwaway local and parameter names such as `s` and `a`, which hide what the values mean. In MovieTVSeriesPlayerActivity, rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MovieTVSeriesPlayerActivity, one helper runs a regex matcher over `text`. It loops with `find()`, stores group 1 of each match in a local called `s`, and returns whatever was stored last, or an empty string if nothing matched. That name says nothing about this "last match wins" rule, so I'll call it `lastGroup`. The empty `switchFullScreen` method takes a boolean named `a`. Its purpose is plainly whether to go full screen, so `fullScreen` fits.

This is a pure rename inside method bodies and a parameter list. Callers pass the boolean by position, so they don't change, and the loop, the stray `System.out.println()`, and the return path stay as they are. The same cleanup is being applied in the sibling player activities. No new behaviour needs testing; a compile plus the existing behaviour of the regex helper, including the no-match empty-string case, is enough.